Three faults in the item menus need fixing. Equipping the last item in the bag leaves the player on an empty item grid, when the equipped slots should open. After an item is dropped, the message box that appears is missing its left border. Framed boxes whose edge tile is wider than the corner space their top and bottom edge tiles wrongly, so the edge is broken or runs short. Each should behave correctly and be covered by tests, so the menus look whole and the flow does not strand the player.

The equip flow has a clear cause. After equipping, the code checks player.bagItemsBackup.length > 0. That is the backing array's length, not how many items the bag holds, so it stays true with an empty bag and the grid reopens. The check should use bagCount. In the test I stop pressing KEY_0 to reach the equipped slots. Instead I assert right after equipping that equipState is already 5 with the bag empty, then keep the existing steps that follow.

The missing border probably comes from clipping. The description area sets a clip to scroll its text and never restores it. Whatever draws next, including the message box's left edge, is then cut off. Resetting the clip to the full 240 by 320 screen at the end of that drawing is the fix. The test drops an item, then checks that the pixel at (55, 160) matches the panel border's own pixel at (34, 160). This shows the edge is drawn and uses the same skin.

In drawFrame, each top and bottom tile sits at x plus the corner width plus i times the corner width plus the tile width. The step between tiles is therefore frame 3's width, not frame 6's. That only looks correct when the two widths happen to match. The tile count already divides by frame 6's width. The fix is to step by the tile width and offset by frame 4, the edge piece. To test it I swap iconSheet for a sheet with 2x2 corners and an 8x2 tile, clear the screen to black, and draw a 100x50 frame at (20, 20). The top tiles should then span x 23 to 118 on row 19. So x 100 must be grey, and x 122 must stay black to catch any overshoot. I restore the skin in a finally block.